The point-to-pixel conversion helper on `Utilities` has the opaque name `g`. Callers in line, arrow and image shapes, the queue selection adapter, and the meeting activity's trackable code cannot tell what it does without opening it. It should have a name that says it converts points to pixels. Behaviour and output must stay exactly the same.

In `LineShape`, the path drawing passes every vertex coordinate through `Utilities.g(context, …)` after `toDrawingPoint`. It does the same for the stroke width and the outline width. From the call sites, `g` takes a context and a float in points and returns scaled pixels. The meeting activity's comment says "Convert from view points to scaled pixels". The name says none of that. I'm renaming it to `getPixelsFromPoints`. A plain rename is the right scope: no signature or arithmetic changes. Wrapping it in a new method would leave two names for one conversion, so I won't do that.

Every caller has to move to the new name at the same time. That covers `LineShape`, `ArrowShape`, `ImageShape`, `QueueSelectionAdapter` and the three conversions in `WebRtcMeetingActivity`. Other callers probably exist elsewhere, so I need to search the whole project for `Utilities.g(` and update them all. Otherwise the build breaks. Nothing in `LineShape` changes apart from the name, including the outline-drawn-first ordering. A good test would draw a known line and check that the pixel coordinates and widths match what they were before.